Targets can only resolve to living mobs. A target of type arrow with a radius, nearest ordering or an offset should pick arrows too, but today it does not work. Also, a target block with no type, such as one holding only a radius, should quietly select nothing so that the next target in the list can take over. Both are needed for configs that aim at projectiles or have partial target blocks.

In Target, the offset branches check `instanceof LivingEntity` and cast anything else to Location. An arrow is an Entity but not a LivingEntity, so with an offset it is probably cast to Location and fails. CountMobs and NearestMobComparer are typed on LivingEntity, so the radius filter and nearest sort cannot hold plain entities. I will widen all three to Entity. Entity has getLocation too, so the distance and adjust logic stays as it is. How AssignTarget gathers arrows for the arrow type still needs a look, so it feeds Entity lists. In AssignTarget, `Value.String(...)` is called with no null check, so a target block with no type element probably throws before the empty-text early return. Guarding against a null Value lets it return null like empty text does. While in CountMobs: when Within is present but `Within.Int` yields null, the list currently becomes an empty temp list and everything is dropped. I will only replace the list when a radius actually parsed.

The tests spawn arrows at 4:64:4 and 30:64:0. They pin that a within of 10 keeps only the near arrow. They also check that nearest with select 1 and offset 0:1:0 lands on 4:65:4. A typeless block with only within 3 followed by main-mob should yield just the main mob's location, 2:64:0.